The fogging RAA form has three bugs that corrupt data or crash it. The "Pressure relief set" and "CO2 scrubbers off" radio groups write their answers into each other's fields and clear each other's error markers. That means a saved record has the two answers swapped, and fixing one question leaves the other's error showing. The two signature "Clear" buttons each wipe the other party's signature. Submitting with certain products selected and the confirming bin count left blank crashes the screen. All three should behave as the labels suggest, and a blank bin count should not crash.

Right now the change listener on the group holding raafogging_rb_PressureReliefSet_yes/no sets co2Scrubbers and clears the error on tvco2Scrubbers. The listener on the group holding raafogging_rb_CO2ScrubbersOff_yes/no sets pressureRelief and clears tvPressureRelief. The radio button IDs themselves make the intended mapping plain, so these are crossed wires. I swap the assignments and the setError(null) targets inside the two listeners so each button drives its own flag and its own error view. Both listeners still clear mEdtNonConfirmRoom's error, and I leave that alone. I could instead swap which RadioGroup each listener is attached to. Editing the bodies keeps each listener next to its IDs, which is easier to read. Whatever code later reads pressureRelief and co2Scrubbers for validation or saving probably assumed the correct meaning all along, so I shouldn't need to change it. That is worth confirming.

The signature buttons have the same kind of problem. custClearBtnRaaFog currently clears pSignaturePad and paceClearBtnRaaFog clears mSignaturePad. Going by the name prefixes, "cust" should pair with the customer pad, mSignaturePad, and "pace" with pSignaturePad. I'm inferring the pad roles from the names, so I'll check the layout to confirm which view each field is bound to before swapping the two clear() calls.

The crash is in the top-layer bin-count branch of the validation chain. When mrRbTopLayerOfBinCountNo is checked and the product list contains one of 10, 7, 8, 3, 11 or 2, the code calls Integer.parseInt on mEdtConfirmBinCount's text with no emptiness check. An empty string throws NumberFormatException. I add a TextUtils.isEmpty guard before the parse inside the product-list conjunction. Because && binds tighter than ||, the listOfProduct.contains(9) alternative is unaffected: product 9 still triggers the top-layer message on its own, whether or not a count is entered. With a blank count and no product 9, the branch now just evaluates false and validation falls through to later checks. Non-numeric input could still throw. The field is probably numeric-only, but the input type deserves a quick look. I'm not rewriting the parenthesisation beyond the guard, to avoid changing which cases raise the message.

Tests should pin four things down. First, selecting "yes" on pressure relief sets only pressureRelief and clears only tvPressureRelief's error. Second, the scrubbers group does the mirror of that. Third, each clear button empties only its own pad. Fourth, submitting with the top-layer "no" option, a product such as 10 and an empty confirming bin count doesn't crash. Alongside that, a count above 2000 still shows nonConfirmingConditionMessageTopLayer, and product 9 still triggers it with the count blank.